The report screens use inconsistent names. Recycler views in the layouts carry screen-prefixed IDs such as arcRecyclerView and arlRecyclerView. The companion keys in ReportCategoryActivity are written in PascalCase, like type names. We want uniform, conventional naming across the report screens, so the code reads consistently and follows Kotlin style. Nothing should change for users.

ReportCategoryActivity reaches its list through mBinding.arcRecyclerView. It defines the intent keys as companion vals named ExtraCategory and ExtraVehicleId, holding the strings "ExtraCategory" and "ExtraVehicleId". The click handler passes the category's name and the vehicleId under those keys when it opens ReportListActivity. The prefixed view IDs come from the layout XML. The PascalCase vals break the lowerCamelCase convention for properties. I will rename the binding reference to recyclerView, which means the layout ID must change with it, and rename the vals to extraCategory and extraVehicleId.

The string values stay exactly the same. ReportListActivity, or whatever reads these extras, keeps working even if it uses the literal strings. Any Kotlin code that still refers to ReportCategoryActivity.ExtraCategory or ExtraVehicleId needs a look and an update, and that probably includes ReportListActivity's intent reading. The same cleanup goes across the sibling screens and adapters:
- ReportListActivity moves from arlRecyclerView to recyclerView.
- The freeze-frame screen moves from affrRecyclerView to recyclerView.
- The analyze screen's views get new names.
- The shared report header uses tvBasicInfo and rvBasicInfo.

The layouts must change in step, or generated bindings won't compile. A test should confirm that a category tap still delivers the category name and the vehicle ID to the list screen.